When the app boots under a JVM test harness like Robolectric, network responses probably arrive on a background thread rather than the main thread, so screens that update in callbacks misbehave. An empty certificate pin should count as "no pinning" rather than breaking client setup.

Right now RetrofitInstance builds its Retrofit without a callback executor, so it relies on Retrofit's platform detection to send callbacks to the main thread. On a real device that works. Under Robolectric the detection probably does not recognise Android, so callbacks likely run on OkHttp's worker threads. Activity code that touches views or LiveData from those callbacks then either throws or runs outside the main looper that the harness advances with idleFor. I'll set callbackExecutor to post each Runnable through a Handler on Looper.getMainLooper(). That is the same behaviour as Retrofit's Android default, so devices behave the same, and tests become deterministic because callbacks queue on the looper the test drives.

Separately, the client only checks that basePattern and pin are non-null before installing a CertificatePinner. An empty pin string, which a test or local config may well supply, would probably make the pinner builder reject it. I'll switch the check to isNullOrEmpty so an empty pin skips pinning. A test should confirm that an enqueued call's callback runs on the main looper, and that an empty pin still builds a client.